The LiveData observers on the race-result screen, including the one that copies horse details into the LIST_HORSE_WIN_PA rows, are written against short, unclear names: an observer interface called `g.o.s` with a callback `a`, helper calls like `j.k.b.j_2.f`/`m` and `j.h.c.i`, and `RecyclerView.e_2`. These do not match the published AndroidX and Kotlin runtime APIs, so the code is hard to read and will not build against the real libraries. The observers should use the real observer interface and runtime helpers, with no change in what they do to the rows, the fragment or the adapter.

Today `WinPaListObserver` runs when a horse list is emitted. It walks `fragment.mAdapter.items`. For each row of the matching type, it goes through `dividendsModel.listGalvoTra` and copies details from the matching `ListHorseResponseItem` into each `RaceEntry`. It then calls `f(index)` on the adapter. After the loop it stores the list in `fragment.horseList`, even when no such row exists. The logic is fine. The problem is that every outside reference goes through a name that does not exist in the real libraries. `g.o.s` with method `a` is the LiveData observer contract. The `j.k.b.j_2` calls are the Kotlin null and lateinit checks, `j.h.c.i` is the index-overflow guard, and `RecyclerView.e_2` is the adapter base type.

I am mapping each one directly. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. `m` becomes `throwUninitializedPropertyAccessException` and `b` becomes `areEqual`. The overflow guard becomes `CollectionsKt.throwIndexOverflow`, and the local adapter variable is typed as `RecyclerView.Adapter`. It would be tempting to rewrite the loops as clean Java and drop the `throw null` after each check and the negative-index guards. I am not doing that, because the point is to keep behaviour exactly as it is. Keeping the same control flow means the uninitialized-adapter path and the null-list path still fail at the same points.

Some things still need a look. The adapter call `f(index)` keeps its unclear name. It is probably an item-changed notification, but I have not confirmed that, and renaming it is out of scope here. Assigning `fragment.mAdapter` to a `RecyclerView.Adapter` variable only compiles if `RaceResultAdapter` really extends that type, so I need to check it. The same edit applies to `BoardUpdateObserver`, `HorseFlagsObserver` and `HeaderResponseObserver`, and one of them also needs `app.util.AppUtils` imported. Anything else implementing `g.o.s` or calling `.a(...)` on these observers must switch to `onChanged`, including where they are registered.

A test should emit a horse list to a fragment whose adapter holds LIST_HORSE_WIN_PA rows with entries. It should assert that the entries receive the horse details, that the adapter is notified at those row positions, and that `horseList` is set. A second case should check that the list is still stored when no such row exists. A third should check that a missing `mAdapter` makes `onChanged` throw the uninitialized-property exception.